The liveness capture screen has fallen out of step with the shared capture code it builds on. The base capture activity now reaches the camera through a camera fragment. The face detection result has renamed its error and frame fields. The image helper has moved to another package. As a result, the liveness activity no longer builds against them.

I want the liveness screen to compile and behave exactly as it does today, and to use readable fragment-transaction calls. That covers the preview size, the face-area overlay, zoom-unsupported handling, frame capture and error results. It matters because the face capture screen is already being moved onto the same base.

Today the liveness activity extends FaceCaptureActivity2 and talks to a `camera` field for everything camera-related. It uses that field in `onCreate` for the preview size, for facing and zoom support, for width, height and rotation when it builds an `ImageData`, and in `computeFaceAreaSize` for display size, focal length and field of view. It also swaps its UI fragment in with transaction calls whose names, `o()`, `o(...)` and `i()`, are unclear. Its error paths fill a `FaceDetectionResult` through `exception`, `sessionId` and `frames`, and decode the last frame with `ImageUtils.toBitmap` from the `utils` package.

The shared pieces have changed underneath it. The base now holds a `cameraFragment`, a `CameraFragment` built on the Camera1 API that opens the camera on resume and closes it on pause. The face capture activity has already moved onto FaceCaptureActivity2 and reads its preview dimensions from `cameraFragment`. The result type now uses `error` and `bitmaps`. The image helper lives in `imaging` and its decode entry point is `decode`. So the cause is plain drift: this file still names members that the surrounding code no longer offers.

I prefer renaming each call site to `cameraFragment` over keeping a local `camera` alias that points at the fragment. An alias would hide which object owns the camera lifecycle and would invite confusion with the fragment's own public `Camera camera` field. For the same reason I want the standard `beginTransaction().replace(R.id.uiCustomLayout, fragment).commit()` in place of the unclear names. The face capture activity already uses that form, so both screens read alike.

The result objects need care. Both the zoom-unsupported branch and the async error branch set `sessionId` today, and the new fields have no counterpart for it. I am dropping the assignment, but I still need to check whether any consumer of the liveness result reads a session id. If one does, that id has to come from somewhere else. The frames array stays null when `frameBytes` is null, as before. Otherwise it holds one bitmap decoded with the fragment's width, height and rotation. I also want a public `TAG` string on the class so log calls have a stable name.

I must confirm that `CameraFragment` really provides `getFacing`, `isZoomSupported`, `getWidth`, `getHeight`, `getRotation`, `getDisplayWidth`, `getDisplayHeight`, `getFocalLength` and `getFieldOfView`. The part I have looked at only shows fields such as `previewWidth`, `previewHeight` and `rotationDegrees`, while the face capture activity calls `getPreviewWidth` and `getRotationDegrees`. The names I am using here may therefore need aligning with whatever the fragment actually exposes. Timing also needs a look. `setPreviewSize(1280, 960)` is called right after `super.onCreate`, which presumably relies on the base creating the fragment there. The fragment only opens the camera in `onResume`, so any size or field-of-view query has to happen after that point.

A test should pin down four things. When zoom is unsupported, the result carries a `FaceSessionException` with `ZOOM_NOT_SUPPORTED` in `error`. On the async error path, `error` holds the thrown exception, and `bitmaps` holds exactly one decoded frame when bytes exist and is null when they do not. `computeFaceAreaSize(34f)` should give the same value as before for fixed camera values, because only the source object changes, not the arithmetic. Finally, the front-facing check (`getFacing() == 1`) should still put the UI fragment into state 4.